In the city search screen, asking to locate the current position in real time does not actually do that: the realtime path requests a passive location fix, so a user who wants a fresh position can get a stale or missing one. The search view model also makes the neighbouring-cities list hard to follow, because its LiveData, getter, loader and posting method all carry generic "location" names. I want a real-time request to give a real-time fix, and the neighbouring-cities plumbing named for what it holds. The network path and the search behaviour should stay as they are.

Today `locateCurrent(context, realtime)` chooses `locationRepository.getPassiveLocation(context)` when `realtime` is true and `getNetworkLocation(context)` otherwise. It then flat-maps each fix through `fetchLocationByGeo`, applies both scheduler transformers, and saves and selects the result. The true branch is wrong for its flag. A passive fix only reuses whatever another provider last produced, so "realtime" can hand back an old position or nothing. The fix is to call `getRealtimeLocation(context)` in that branch. I still need to confirm that the repository exposes that method and that it returns an `Observable<Location>`, like the other two. The false branch stays on `getNetworkLocation`.

In the same method the flatMap carries an explicit cast to `Function<Location, ObservableSource<LocationModel>>`. With the source typed as `Observable<Location>`, the compiler can infer `this::fetchLocationByGeo` without help, so I'm dropping the cast and the `io.reactivex.functions.Function` import. I also need to check whether `ObservableSource` is still referenced elsewhere in the class, probably by `fetchLocationByGeo`'s return type, so I don't leave an unused import or remove one that is needed.

The naming problem is that `locationData`, `getLocationListData()`, `loadLocation(key)` and `postLocation` all hold the list from `repository.getLocations(key)`. The fragment feeds that list into its neighbour-city recycler view. Calling it "location" sits badly next to `getLocation(key)` and the selected-location data, so a reader can't tell which one is which. I'm renaming them to `neighborCitiesData`, `getNeighborCitiesData()`, `loadNeighborCities(key)` and `postNeighborCities`. I prefer a full rename over adding comments or keeping the old getter as an alias, because the methods are package-private and the only callers should be in the search fragment.

That fragment has to change with it. It must observe `getNeighborCitiesData()` and call `loadNeighborCities`, and its adapter fields and callbacks need matching names. I'll search for any other use of the old names before building.

For tests, one should check that `locateCurrent` with `realtime` true subscribes to the realtime source and with it false to the network source. Another should check that `loadNeighborCities` delivers the repository's resource through `getNeighborCitiesData()` unchanged, including the error and loading states.